The method that merges two result sets into one is full of casts that do nothing: source and destination arrays are cast to Object or Object[] before being handed to System.arraycopy, and each merged row is cast to Object before being stored in the data vector. These casts clutter the code, make the copy calls harder to read and produce redundant-cast warnings. They should go, here and in the other places that use the same pattern, with the merged columns and row data exactly as before.

In EvaluateResultSets the column metadata of both inputs is copied into one Fields array with System.arraycopy. The array from RSMD.getFields() and Fields are each cast to Object[] first. Later, each row's per-column char arrays (cArray1[i], cArray2[i]) are copied into one cArray after casting both sides to Object, and cArray is cast to Object again before vData.addElement. System.arraycopy takes plain Object parameters, so every one of these casts is an upcast the compiler would apply anyway. The Object[] casts are a little misleading too: they hint that the element type matters to the call, when arraycopy checks component types at run time whatever the static type.

I want to drop the casts and change nothing else. A wrapper or helper for the copies is not worth it, because the calls are already simple once the noise is gone. The comment saying the copy moves references, so the FIELD objects built earlier for those slots are replaced, still holds, since the copy does the same thing. The one thing to confirm is that addElement still compiles without the cast. That depends on how vData is declared, which I still need to check, but a cast to Object could only have compiled if the vector accepts Object. The same pattern shows up in CreateResultSet, in the metadata code that copies st_fname and cTemp data, and in the XA resource code, so I clean those up as well.

Runtime behaviour should not change. A test should pin this down: merge two small result sets, some with nullable columns, and check the column count, the sequence numbers set through setSequence and the concatenated row characters.